The column layouts across our compose screens get their measure policy from a helper called `mc0.a`. That name says nothing about what it does, so anyone reading a column block has to look up the helper to see that it produces a `ColumnMeasurePolicy` from an arrangement, an alignment, the composer and a flags value. Please give it a clear, descriptive name and update every screen that builds a column this way. Layout behaviour must not change. The point is to make the many column-building blocks readable and searchable.

In this file, and in several sibling lambdas such as PosSummaryRow, CashbookSummaryContent, ComposeScreenLambda, ScreenContentLambda4 and BillingScreenContent, each column starts the same way. The code calls `mc0.a(arrangement, alignment, composer, flags)` and then goes through the hash, locals and materialize sequence. The arrangement is either `cl.c` or a `zk` spacing such as `new zk(8.0F, true, new i50(18))`, and the alignment is usually `yt1.D`. This file calls the helper four times: the scrolling column, a column spaced at 8, a column spaced at 12, and a per-line column inside the `BillLine` loop.

The problem is only the name. `mc0` carries no meaning, while its result type is clearly a `ColumnMeasurePolicy`. I'm renaming the holder to `ColumnPolicyFactory` and keeping the method `a` with the same parameter order. That way every call site changes only its qualifier and the arguments stay exactly as they are. I considered adding a wrapper with a new name and leaving `mc0` in place. I rejected it because it would leave two ways to do the same thing, and the goal is one searchable name. Renaming the method as well would add churn to every call site for little gain, so I'm leaving it out of this pass.

The arguments must not move at all. The flags value is 0 at most sites, but ScreenContentLambda4 passes 48 with `yt1.E`. Some callers also pass variables such as `start`, `spacing8`, `top` or `cl.d(2.0F)` rather than literals. A blind text replace is fine as long as it only touches the `mc0.a(` qualifier. I still need to check that nothing else in the project calls `mc0` for a different purpose, and that no import or other reference to `mc0` is left behind. More files than the ones listed probably call it, so I'll search the whole tree for the old name.

There is no new behaviour to test. The checks are that the project compiles with no remaining references to `mc0`, and that any existing UI or screenshot tests for these screens still pass unchanged. If there is a unit test around the factory, it should keep asserting that the same arrangement and alignment produce an equivalent policy.